Opening the WLAN settings screen from the network settings crashes when the device has no network status yet, for example before any status has been reported. The screen should open anyway and treat the missing status as "not on wired LAN."

Right now showWlanSettings builds the intent for WlanConfigurationScreen and sets the "isLan" extra by calling mSettingNetwork.getNetworkStatus().getUsedNetwork() and comparing it to 1. The existing comment even says this needs a non-null network status. When getNetworkStatus() returns null, that call chain throws a NullPointerException and the WLAN screen never opens. The flag only means "wired network is in use," so when nothing is known, false is the honest answer.

I'll read the status into a local AAMSettingNetworkStatus and set isLan only when it is non-null and getUsedNetwork() equals 1. That is a guarded expression, not an early return or an error dialog, because blocking the WLAN screen over a missing status makes no sense. I'll update the comment to match. The wifiConfiguration handling further down is a separate question and probably deserves its own look. A test should check three cases: a null status opens the screen with isLan false, used network 1 gives true, and any other value gives false.